The catalogue sync worker is only tested on a full run: it selects the saved account and syncs the live catalogue. Nothing checks its guide-only path. A run with the input mode "epg-only", enqueued as unique work under the name "catalog-sync-epg", should refresh the programme guide for channels that are already stored. It should not pull categories or redo the catalogue. A regression there would either wipe out the guide refresh or quietly turn a light guide update into a full sync. I want a test that pins this behaviour down next to the existing one.

Today the worker test has a single case, aFullRunSelectsTheSavedAccountAndSyncsItsCatalogue. All of its collaborators are built inside that test. It creates the AccountProvider, the SelectionHolder and the Catalogue, which wraps the content DAO and an AccountSyncService. It saves account x1 and binds it to profile p1 in the ProfileStore. It loads a Koin module with the ActivationRepository and the ContentRepository. It then runs a plain OneTimeWorkRequest through runWork. It checks three things: the work succeeded, x1 became the active account, and the live categories are "Ulusal" and "Haber".

A second test needs the same wiring, and it also has to reach into accounts, selection and catalogue from outside that setup. So I will move those three to class-level properties and put the rest into a private wire() function. wire() sets the customer API property, saves the account and profile, and loads the Koin module. The existing test then just calls wire() before running the work, and its assertions stay as they are. I am keeping the setup in an explicit helper rather than an @Before. Each test calls it, and the new test seeds extra state after the wiring. A helper makes that order plain. The property is still cleared in the existing @After.

The new case has to mimic how the guide run is enqueued: as unique work, with input data. runWork takes a plain WorkRequest and calls enqueue, so it cannot express either of those. I will narrow it to a OneTimeWorkRequest and add an optional unique name. When a name is given it uses enqueueUniqueWork with ExistingWorkPolicy.KEEP, and otherwise it uses plain enqueue. Unique work only accepts one-time requests, which is why the parameter type gets narrower. Existing callers that pass no name behave as before. The polling loop still looks the work up by request.id, and that works the same for unique work.

For the guide run, the channels have to exist first, because the guide is laid over them. I will make x1 the selection directly with SelectedAccountUpdater.updateSelection. Then I run catalogue.syncCatalog for LIVE with false as the second argument and a no-op progress callback, so the channel cards are stored. After that I build the request with the mode "epg-only" and run it under "catalog-sync-epg".

The assertions should separate "guide refreshed" from "full sync ran". The work must succeed. The live categories flow must still be empty, because the full run is the one that fills it with "Ulusal" and "Haber". Getting those categories here would mean the epg-only mode fell through to a full sync. Finally, the first channel from getCardsByType(LIVE) must return a LoadResult.Success from getEpgPrograms, with a non-empty list. The cast to Success is deliberate: an error result should fail the test loudly rather than be treated as an empty guide.

One edge case needs care. A test fixture probably serves the XMLTV guide from the panel stub, but I should confirm it actually returns programmes whose channel ids match the stub channels. If it does not, the non-empty check would fail for reasons unrelated to the worker. I also need to check that syncCatalog with false does not itself load categories, or the empty-categories assertion would be testing the wrong thing. The WorkManager statics are reset inside runWork, so running two tests in one sandbox should stay isolated.